Tidy up the "Download" path in FullScreenImageFragment. The controller builder is cast to a type that Fresco.newDraweeControllerBuilder() probably already returns. The factory's parameter is called url even though it holds a local file path. Readers are misled, so clean both up without changing behavior.

In onCreateView's "Download" branch, the result of Fresco.newDraweeControllerBuilder() is explicitly cast to PipelineDraweeControllerBuilder. Fresco's factory probably already declares that return type, which would make the cast redundant noise. I should confirm the signature in the Fresco version we use before dropping it. If the method returns a supertype, removing the cast would not compile. The factory newDownloadInstance takes a String named url and stores it under "image". That value is later read through Uri.fromFile as a local file, and the Javadoc even says so. The name contradicts how it is used.

I'm renaming the parameter to path and updating the Javadoc to match. The bundle key "image" and the "type" value "Download" stay as they are, because the fragment reads those keys. A parameter rename does not affect callers, so nothing else needs to change. No new test is needed beyond checking that the download variant still loads a local file.